On the reaction reply screen (the comment "more" view), the controls in the input area do nothing when tapped. The add-attachment image, the delete image, the send text, and the image, file and knowledge options in the add panel all have no effect, even though the screen is hosted by a ReactionMoreFragment. Users cannot open the attachment choices, clear an attachment, or send a reply from here. These controls need to answer taps and route each one to the hosting fragment. This should keep working when the fragment is assigned after the binding has been created.

Right now this binding class maps 24 views from the layout and keeps a reference to the fragment passed to setFragment. Nothing ever reads that reference. executeBindings only clears mDirtyFlags and never touches a view. setFragment just stores the field. So even with a fragment attached, chatDetailAddImageView, chatDetailDelImageView and chatDetailSendTextView get no click listener. The three option rows in the add panel (chatAddImage_Layout, chatAddFile_Layout, chatAddKnowledge_Layout) are not mapped at all, so they have no binding field either. That explains why every control in the input area is dead.

The fix has to happen in two places. First, the three option layouts need ids in sViewsWithIds, at indices 24, 25 and 26. The count passed to mapBindings then goes from 24 to 27 so the bindings array has room for them. They only need to be clickable, so I hold them as private final plain View fields rather than public typed ones. Second, executeBindings has to attach a listener to all six views.

For the listener I'll use the existing app.core.ReactionInputListener. Its setFragment(fragment) returns the View.OnClickListener to install. I cache one instance in mFragmentOnClickReactionInput and lazily create it the first time a fragment is present. That avoids allocating a new listener on every rebind, and a later fragment change only re-points the cached one. When mFragment is null, the local listener stays null and I still call setOnClickListener(null) on each view, which clears any stale handler. I could have wired this imperatively from ReactionMoreFragment with a separate setOnClickListener per view. That would spread the logic into the fragment and would ignore the binding's existing fragment variable, so I prefer to keep it in executeBindings.

For ordering: the constructor calls invalidateAll. If setFragment runs later, nothing would re-run executeBindings, because setFragment never marks itself dirty. So setFragment now sets bit 0 of mDirtyFlags inside a synchronized block and calls super.requestRebind(). I don't branch on the specific dirty bit in executeBindings. With only one variable, re-applying the six listeners on every pass is cheap and easy to reason about.

On the fragment side, I still need to confirm that ReactionMoreFragment actually calls setFragment(this) on its binding, and that ReactionInputListener dispatches on the clicked view's id to the right fragment method. I'd check both rather than assume. The layout file also has to declare those three ids, or the R.id references won't resolve. This work is separate from the player fragment's new reaction graph, reaction fragment container and event layout, which live in another binding.

A test should inflate this binding, call setFragment with a real or stub ReactionMoreFragment, and let the rebind run (for example by idling the main looper). It should then assert that each of the six views has a click listener and that performClick reaches the fragment. A second case should check that setting the fragment to null removes the listeners.